The repeat-transfer start screen is still a Compose screen keyed by a "thread code". Its error handling is muddled. A timeout shows the connection-error text, a cancellation pops a confirm dialog, and nothing tells the user that checks are running. The sibling transfer start screens are moving to XML layouts with view binding and the shared error dialogs. This screen should match them. It should be started with a transfer id and show a progress indicator while loading. It should show the standard no-internet and service-unavailable dialogs with retry, and a dedicated dialog when sending from the user's country is forbidden.

Right now the fragment builds its UI through createComposeView with RepeatTransferStartScreen(viewModel). It stores a thread code in its arguments through buildBundle and putThreadCode. It registers setResultListener with DefaultResultKey and observes a CardFlowState whose only interesting case is Error, which wraps a ResultState. Offline calls the imported three-argument showInfoDialog(2, 1, 1). Cancelled calls showConfirmDialog(2, 1, 1). Timeout calls a private no-argument showInfoDialog that builds a dialog from the connection_error strings, with both buttons sending 1. Unknown goes to showErrorMessage. The same name is used for the imported and the private showInfoDialog, and the class needs a comment to explain which one runs. That is a sign the mapping has drifted. A timeout showing "connection error" with no retry, and a cancellation offering a retry, does not match what the checks actually report.

The sibling fragments are moving the same way: the transfer info screen, the predefined start screen and the crediting start screen. Each drops Compose for getLayoutResId plus view binding, and uses listenForResult with IntResultContract and the shared showNoInternetDialog and showServiceUnavailableDialog helpers. I'll follow that pattern rather than keep a Compose screen. Keeping Compose would mean a loading indicator in the composable while errors still go through fragment dialogs, which splits the state handling across two places. With a layout, the fragment owns everything. It binds through viewBinding, sets binding.progressBar.isVisible on every state so the bar shows only when the state is Loading, and routes errors to dialogs.

The state model changes shape. It needs Initial, Loading and Error, and the error carries NoInternet, ServiceUnavailable, SendingCountryForbidden or Unknown with a message. NoInternet and ServiceUnavailable use the shared helpers with codes 2, 1, 1, the same code convention the old offline path used. SendingCountryForbidden cannot be retried, so its custom dialog sends 1 from both the positive button and cancel. Either way the user leaves the screen. Unknown keeps going to showErrorMessage. The dialog strings come from StringIds. Where that type really lives is unclear, so I need to check that it has dialogTitle, dialogMessage and dialogPositiveButton.

The result handler keeps its contract: 1 leaves the screen, 2 reruns the checks, and anything else throws. The view model calls become goBack and repeatTransfer in place of onBackPressed and start. The listener still has to be registered before state collection and before the first repeatTransfer call. A dialog shown for the very first emitted state must not lose its result. repeatTransfer still runs on every view creation, so the checks restart after recreation.

Other code has to follow. The view model needs repeatTransfer, goBack and the new state and error types, and it should read the transfer id rather than the thread code. A repeat_transfer_fragment layout with a progressBar has to exist wherever R.layout resolves from here. It probably also needs the databinding setup for RepeatTransferFragmentBinding. Every caller of newInstance now passes a transfer id. The arguments use withArguments with putTransferId, so the id still survives fragment recreation. I need to look through the callers to confirm they really have a transfer id to pass.

A test should check a few things. The progress bar is visible for Loading and hidden for Initial and Error. Each error variant opens the matching dialog with the expected request codes. A result of 1 calls goBack, 2 calls repeatTransfer, and any other code throws. The transfer id put into the arguments is what the view model receives after recreation.